Looking up a stock code on the add-stock soft keyboard sometimes goes wrong. If the search returns results but none has exactly the code entered, nothing happens and the user gets no message. Text typed while the reply is pending can change which result counts as the match. After a "not found" popup, a later valid match can come up with a button that does not add the stock. If the user leaves the screen before the reply arrives, showing the popup can crash. Each lookup should match the code that was sent, always give clear feedback, and never crash.

In lookup mode the click handler reads `codeNumberEdit`, sends a search telegram, and in the callback parses the reply into `searchData`. When `searchData.count > 0` it loops over `searchData.stk` and compares each `code` with the edit field's text as it is when the reply arrives. A hit stores `searchName` and `searchCode` and posts `HANDLER_HAVE_MATCH_DATA`. The handler then fills in the popup text and calls `popupWindow.showAtLocation(layout_2, ...)` followed by `update(...)` to size it. `HANDLER_NO_MATCH_DATA` sets `isAddStock` to false so the popup's button only acknowledges and does not call `save()`.

I see three separate faults. First, comparing against live edit text means a keystroke between send and reply can turn a real hit into a miss, or the reverse. I will make `symbol` final and compare against it, which pins the match to the query actually sent. Second, when `count > 0` but no entry's code equals the query, the loop simply ends. The no-match path after it, going by its comment, probably covers only the empty-result case, so the user gets no feedback. I will keep a `matched` flag and post `HANDLER_NO_MATCH_DATA` when the loop finds nothing. I am leaving the loop itself alone, including that it does not break after a hit.

Third, `isAddStock`. The comment says it is reset when the popup is dismissed, but it looks like only the popup's button resets it, along with back and `onDestroyView`. If the no-match popup closes some other way, the flag probably stays false, and the next matching popup's "新增" button would just close without saving. Rather than hunt down every dismissal route, I will set `isAddStock = true` at the top of `HANDLER_HAVE_MATCH_DATA`. The state that decides what the button does is then set by the same message that sets its label. I will correct the comment in the no-match case to match.

The crash comes from timing. The reply is handled through `handler` after a network round trip. If the fragment's view has been detached by then, `showAtLocation` on `layout_2` has no window to attach to and probably throws. The existing comment already notes that `layout_2` must be attached. I will add `layout_2.getWindowToken() != null` to the `popupWindow != null` check in all three show sites, so a late reply is simply ignored. Removing pending messages in `onDestroyView` would also help, but the token check covers any path that reaches these cases, and it costs nothing.

Tests should cover four cases. A reply with `count > 0` but no exact code match must show the not-found popup. Changing the edit text after sending must not change the outcome: the match follows the sent code. A not-found popup followed by a successful lookup must leave the "新增" button calling `save()`. Delivering a match or no-match message after the view is torn down must not throw and must show nothing.